Several comments in the garden renderer refer to names that do not exist in the code next to them. They mention leftPos, stateFlip, showInfoTab and pendingId, while the code uses scene.prefs.language, scene.activePointer, scene.startInfoAnimation and scene.zoomPending. Anyone reading these sections is pointed at the wrong variables. The comments should name what the code actually uses, and the code itself should behave exactly as it does now.

In the mail-compose path the comment says leftPos picks the language, but the value read on the next line is scene.prefs.language, stored in iLanguage. In the state-transition block the comment says stateFlip alternates between 0 and 1, yet the line that toggles is scene.activePointer. The next comment calls setupStateViews and showInfoTab mutually exclusive, but the two calls are guarded by !scene.infoOpening and scene.infoOpening, and the second one is scene.startInfoAnimation(). In the GardenDetailState case the comment says pictures load when pendingId is set, while the guard is scene.zoomPending. Every one of these comments names something that is not there, so a reader searching for those names finds nothing, or finds something unrelated.

The fix is to replace each wrong name in the comments with the identifier used directly beside it. I keep each comment's meaning and wording otherwise, since the claims still match the code: the 0/1 toggle, the opposite infoOpening guards, and the zoomPending guard on loadGardenPictures. I am not renaming any variables to fit the old comments. That would touch scene fields that other code probably uses, and it would be far more change than a documentation correction needs. No behaviour changes, so nothing needs testing beyond checking that the code still compiles. It is still worth checking whether other comments in the project use the same stale names.